The settings lambda behind the preset screens no longer builds. It still refers to the old light-show manager (ShowLightShowManager), the old light configuration type, the old outgoing packet and UDP socket classes, and older member names on them. The rest of the module, including the new Robolectric tests for the light-show manager, service manager and microphone capture, uses the current names, so this file blocks compilation and the tests cannot run. It should compile against the current classes and keep its behaviour: the wheel offset, the max-percentage slider, the legacy-mode toggle and the UDP send all work as before.

The lambda switches on `kind`. One branch clamps the colour-wheel offset and stores a copy of `OffsetColor` back into state. Another writes the slider's float into the light's config, but only when `light.config` is non-null. The legacy branch turns the legacy flag off in both UI state and the manager. The default branch encodes an outgoing packet's payload through the sender and sends it over the `DatagramSocket` held in `state`. All of this logic is fine. What breaks it is the references: the manager, the config type, the packet and sender types, and the members used on them have moved or been renamed elsewhere.

I'm pointing every reference at what the project has now. The manager becomes `LightShowManager` with `setUseHueLegacy`. The config type becomes `app.lights.Layout` and its field `maxJalnerelPercentage`. `OutgoingPacket` now lives in `transport`. The sender is `receiver.UdpServer`, and its encoder is exposed as `parser`. The wheel copy now calls `OffsetColor.copy$default`, which is the static helper that takes a default mask, still with mask 11. I prefer this over leaving shims with the old names around. Shims would keep two vocabularies alive, and the new tests already use the current API directly. I'm also typing `unit` as plain `Object`. Every branch returns it through `invoke`, which returns `Object` anyway, so the lambda no longer needs that unit class's declared type.

Behaviour must not drift. The null check on the config stays, so the UI state still updates when a light has no layout. The legacy branch still sets the UI flag to false before telling the manager. In the send path, the comments about buffer position and the fixed port still have to hold for `parser.encode`: it must start writing at index 0 and leave the position at the end of the data. I still need to confirm that in the parser itself.

Other callers of the old names probably need the same renames, and I should search the project for any that remain. A test should pin down three things. The slider branch writes the value into the layout's renamed field when a layout exists, and leaves a null layout alone. Switching legacy off clears the manager's legacy setting. The UDP branch sends exactly the encoded bytes to the fixed port.